The recommend chat screen has several small bugs. When a batch of incoming messages arrives, only the first message from the member I'm chatting with shows up, and the rest of that batch is lost from view. Deleting a message or marking the chat read can fail silently if the conversation wasn't loaded yet. A load error with code 0 retries from a stale paging position. Also, the fallback work-location label shows the city when it should show the province. All of these need fixing so the chat is complete and consistent.

In the message-received handler, the loop over `messages` calls `chatsAdapter.addDatas(emMessage)` for the first message whose `getFrom()` equals `memberId`, then hits `break`. So if the member sends several messages that arrive together, only one is shown. I'll remove the `break` and keep adding every matching message. Messages from other senders are still skipped and still get `SecurityQuestion` set to false in memory. I'll also fix the comment to match.

After the loop, the handler marks the conversation read only if `conversation` is non-null. The delete path has the same guard before `removeMessage`. If the field was never set, for example because the history load hadn't run yet, both silently do nothing. Before each of those checks I'll fall back to `EMClient.getInstance().chatManager().getConversation(memberId)` when the field is null. Keeping the null check afterwards means a conversation that really doesn't exist is still handled gracefully. In the delete path the row still leaves the adapter either way.

In `ErrorMsg` case 0 we call `loadData(false)` again. Probably `startMsgId` should be cleared first so the reload starts fresh instead of paging from a leftover id, so I'll reset it to an empty string. In the label-building else branch, the code adds `getWorkAddrCityName()`. The intended value is the province, so I'll use `getWorkAddrProvinceName()`. Tests should check that three messages from the member in one batch all reach the adapter, that delete and mark-read work when the field starts null, and that the fallback label uses the province.